The video call screen no longer compiles against the current shared frame and base-activity APIs. The throttled click listener now lives in a different package. The base activity exposes renamed helpers for opening an activity and showing a toast. The request factory uses a new name for the call that deletes a pending call record. The screen should build again and keep its behaviour: opening the VIP page, showing the toasts, and clearing the record on a passive hang-up.

Today VideoCallActivity imports ThrottledClickListener from frame.click. In the answer path without VIP it calls openActivity(VipActivity.class) and showToast. In endCall it calls RequestFactory.buildDeleteStringRequest(targetId) when passive is true, then showShortToast for the refuse or hang-up message. Other screens are moving to the same renamed surface, probably because the shared layer was reorganised. ChatFragmentActivity now takes ThrottledClickListener from frame.listener. SingleThemeActivity uses showToast2 and getSelf, and NearbyActivity uses getSelf. So the old names likely no longer resolve.

My plan is to retarget each call to its new name and leave the control flow alone. I use frame.listener.ThrottledClickListener, startActivity2 for the VIP page, and buildRemoveRequest(targetId) with the same submit(this, 0, …) arguments. Both toast sites use showToast2. One thing needs a look: the old code used two toast helpers, showToast and showShortToast, and now both go to one. I should check that showToast2 gives a duration that is acceptable for both messages. I also need to confirm that buildRemoveRequest really has the same meaning and parameter type as the old delete request, and is not just similarly named. The callType == 2 and SDK-level analytics branch stays as it is. So do stopVideo, the hangup sound, cancelTimer and sendCallRecord(refuse) in endCall. A check should pin down that the class compiles, and that a passive end still submits the remove request while a non-passive end does not.